The callback dispatcher class builds and works as a plain Consumer, but nothing in the file tells a reader what else this class is responsible for. In particular, it gives no account of how keyboard-committed content (images, stickers) is meant to reach a view, or which other imports belong to it. I want that behaviour recorded in the file, next to the code it belongs with, in a form that does not take part in compilation. The build must stay exactly as it is, and anyone reading the class should still see its full picture, with a pointer to the README for background.

Right now CallbackDispatcher is declared with a `kind` and an `owner` and implements only `Consumer<Any>`. Its behaviour branches on `kind` inside the accept path. The imports cover what that path uses and nothing more. A reader gets no hint that the class is also where committed input-method content is handled. They also learn nothing of several other names the surrounding code refers to, such as the `authmodel`, `databinding`, `gamemodel` and `util` variants, `core.GameLink`, or the `RefreshLayout` view.

I don't want to make those pieces compile. Many of the names don't resolve in this project, for example `androidx.appcompat.app.u_2`, `androidx.fragment.app.l_2` and `bi.b_2`. Some would even clash with existing imports: `authmodel.FingerprintArgs` against `app.auth.model.FingerprintArgs`, and `util.toVisibility` against `app.util.toVisibility`. Adding `InputConnectionCompat.OnCommitContentListener` to the supertype list would change the class's public contract and pull in behaviour nobody calls through our code. Deleting the material loses the information. So I'll keep it as block comments, each starting with a short line that says why it is left out of the build. Each import comment goes next to the real import it relates to. The supertype comment goes between the colon and `Consumer<Any> {`, which Kotlin allows. The method goes at the end of the class body, and its comment points to the README.

The method worth documenting carefully is `onCommitContent`. It casts `owner` to `View`, so any non-View owner fails with a ClassCastException; I'll say that in the KDoc. The read-permission step runs only when `Build.VERSION.SDK_INT >= 25` and the flags include `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. If `requestPermission()` throws, it logs a warning and returns false, refusing the content rather than passing on a URI the view can't open. On success it copies the extras into a new Bundle, or creates one if they are null, and stores the unwrapped info under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. It then builds a ClipData from the description and content URI, wraps it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, and sets the link URI and extras. It reports success only when `ViewCompat.performReceiveContent` returns null, meaning the view consumed everything. I'll keep the comments to those facts and won't describe the branches more broadly than that.

Because everything new is inside comments, the compiled class stays the same: same supertype, same imports in effect, same `kind` dispatch. I have to make sure every block comment is closed, and that none of the commented text contains `*/` before its intended end. Kotlin comments nest, but a stray closer would still break the file.

The sibling classes in `app.dispatch3`, `MultiTaskRunnable` and `MultiActionRunnable`, get the same treatment for their library-internal `kind` branches and imports. Keeping one comment wording across files lets a reader grep for it. In `MultiActionRunnable`, the `android.view.View` import moves below the commented block, which is harmless. The README the comments point to should probably be checked to make sure it actually explains these left-out parts.

For tests, the main thing to pin down is that the module still compiles and that the dispatcher behaves exactly as before for every existing `kind`. Existing tests around the dispatch paths should pass unchanged. Nothing exercises the commented method, but if it is ever enabled, a test should cover four cases: a non-View owner, the below-25 or no-flag path skipping the permission request, a throwing `requestPermission()` returning false, and a partially consumed payload returning false.